Several public methods on the Agora call manager, and one on the call-control class, carry a stray "2" suffix: getPreprocessor2, leaveChannel2, switchCamera2, joinChannel2 and start2. No unsuffixed method sits beside them, so the suffix only suggests a second variant that isn't there. Readers stop to wonder which one to call, and comments drift out of step with the code. The wanted result is that callers use getPreprocessor, leaveChannel, switchCamera, joinChannel and start. Call, camera and beauty behaviour must stay exactly as it is now.

Today AgoraManager exposes getPreprocessor2, which casts getCameraManager().getPreprocessor() to BeautyProcessor. It also has leaveChannel2, switchCamera2, and joinChannel2(String), which returns the engine's result code or -1 when there is no engine. Internal code calls these suffixed names in several places. The BeautyPanelListener forwards every slider and style event through getPreprocessor2. getCameraManager applies the default levels, beauty, effect and intensity through it. resetCall calls leaveChannel2. The join path calls leaveChannel2 and then joinChannel2 and checks for a zero code. Outside this file, AgoraVideoChatView calls switchCamera2 when the camera button is pressed. AgoraAVChatControl has start2, and a comment in its reset logic names start2.

The problem is naming, not behaviour. The suffix reads like a version marker and implies a sibling method without one. That makes the API harder to read and easy to misuse. The Javadoc on the beauty listener also names getPreprocessor2 explicitly, so docs and code must stay in step.

I plan a straight rename to the plain names, with every call site and comment updated in the same change. Another option is to add unsuffixed methods that delegate to the suffixed ones, or to keep the suffixed ones as deprecated wrappers. Both would leave two names for one operation, which is the very confusion I want to remove. All callers are inside the project, so there is no outside API to keep working. A clean rename costs little and leaves one obvious name. I am not touching any method bodies. The switch-camera guards, the broadcaster-role forcing and the join result handling stay as they are.

The main risk is a name clash. Before renaming, I have to check that AgoraManager has no existing getPreprocessor(), leaveChannel(), switchCamera() or joinChannel(String). I also have to check that AgoraAVChatControl has no start(AgoraAVChatManager, boolean). An existing overload with a different signature would compile but could confuse readers, so I want to look at those too. The inner call getCameraManager().getPreprocessor() belongs to the camera manager's own type, not AgoraManager, so the new getPreprocessor on AgoraManager does not recurse. Still, I will re-read that line after renaming to be sure it is not pointing at itself. Any reflection, string-based lookups, ProGuard keep rules or JNI bindings that name these methods would not be caught by the compiler. I still need to search for those.

Beyond the files already known, I have to find every other caller of the five old names across the project and update it. The compiler will flag most of them. Javadoc and inline comments need a text search, as the start2 comment in AgoraAVChatControl shows. The comment in that class that explains firstTick should point at start after the rename.

Behaviour should not change, so any tests should show the same outcomes under the new names. When there is no engine, joinChannel returns -1. A successful join still reaches onCallConnected. resetCall still leaves the channel before stopping capture. A beauty-panel event such as onStyleSelected still reaches BeautyProcessor.setStyle through getPreprocessor. The camera button in the video chat view still switches the camera. A clean build with no remaining references to the suffixed names is the main check. A quick manual call covering join, camera switch, beauty adjustment and hang-up would confirm nothing was missed.